After PaymentsHelpComponentHolder.reset() is called and new dependencies are set, get() should build a fresh payments-help component from those dependencies. The holder is documented as rebuilding from the current dependencies, but a component kept deeper down can survive the reset. This should be fixed and covered by a test, so that tests and re-initialisation never reuse stale dependencies.

Today PaymentsHelpComponentHolder.reset() only resets componentHolderDelegate. The delegate probably builds through PaymentsHelpComponent.getComponent, and that method keeps its own paymentsHelpComponent field behind double-checked locking. Only the first call builds the component, and the dependencies passed to later calls are ignored. So after a holder reset, the delegate asks again but gets back the old component, which still holds the old dependencies. That contradicts the KDoc on reset().

The fix that fits best is to give the companion an internal reset() that nulls paymentsHelpComponent, and to have the holder's reset() call it before the delegate reset. Dropping the static cache entirely would change getComponent's behaviour for other callers, which I would rather avoid. The getComponent comment needs to say "first call after a reset". Whether the field write in reset needs the same lock or volatility as getComponent still needs a check. I also want to extend ComponentHolderDelegateTest. The test sets proxy-backed PaymentHelpDependencies, gets a component, resets, sets fresh dependencies, and asserts that the result is not the same instance. Afterwards it resets the holder and clears dependencies so the shared singleton state does not leak into other tests.